On the edit account screen, the user's profile photo is replaced with the default image right after it loads successfully, while a failed load leaves the image view untouched. The fallback should appear only when loading fails. Also, leaving the screen mid-location-lookup should not leave that work running.

In loadProfileImage, the ImageNetworkCallback passed to ImageLoader calls showDefaultProfileImage from onSuccess, and onError does nothing. So every successful load of the user's photo is immediately overwritten with the placeholder, and a broken URL leaves whatever was in photoImageView. The handlers are simply swapped. I'll make onSuccess a no-op and move the fallback into onError. There is nothing else to rework here, since the loader already binds the image on success.

Separately, onDestroyView syncs fields and then nulls binding, but a pending locationOperation is probably still running and may later touch views through getBinding() after binding is gone. I'll cancel it with a null-safe call before super.onDestroyView() and before binding is cleared. If nothing was started, the call does nothing. Tests should pin down two things. A failed image load shows the default image, and a successful one keeps the loaded photo. Destroying the view while a location operation is in flight should not crash.